The workout onboarding screen still reads the signed-in user's distance unit and user id from the older `userSession` object on `MainActivity`. Neighbouring screens (the workouts tab, swim detail, workout add) now take this data from `userProfile`. Onboarding should do the same. The default pool unit, the unit sent when the filter has none, the user id sent with the saved filter, and the per-user "Workout Filter" preference key should all come from the current profile, so every screen agrees on who the user is and which unit they use.

Onboarding reads `userSession` in four places. It takes `getSettings().getDistanceUnit().getId()` to fill `defaultPoolSize` and as the fallback when `filter.getUnitId()` is zero or less. It takes `getUserId()` as the first argument of the filter save on `swimApi`, and again as the key for the "Workout Filter" preference written in the response callback. The other screens now read `MainActivity.getInstance().userProfile`. If onboarding keeps its own source, the two could disagree about the unit or the user id. The list filter in the workouts tab is already keyed by `userProfile.getUserId()`.

The profile exposes the unit as `getLinks().getUnit()` and the id as `getUserId()`, so I swap each read for those. I keep the surrounding logic as it is. The picker still starts at 25, a non-positive unit id still falls back to the user's unit, and the preference is still written whenever the server answers, whatever the status. On the API side the call becomes `saveUserLog` with the profile's user id. I still need to check that its parameter list matches the arguments this screen passes in that order.

Edge cases: the workouts tab returns early when `userProfile` is null, but onboarding has no such guard. Nor does it guard `getLinks()` or `getUnit()`, so I should confirm the profile and its links are loaded before this screen can open. A test should pin down three things: that `defaultPoolSize` and the unit fallback equal the profile's unit id, that the save is sent with the profile's user id, and that the stored filter JSON lands under `String.valueOf` of that same id.